Multiselect fields (SelectBottomSheetPresenter) do not render as intended. The binder always binds the read-only holder through a generic callable binding with a fixed data adapter. It never picks a view that fits the field's state. A read-only multiselect should show its chosen items' titles as text. An editable one should show the field whose action opens the sheet of choices.

Right now ReplenishmentViewBinder.bindView casts the presenter to SelectBottomSheetPresenter and takes its readonlyState holder. It then returns a CallableBinding over that holder with a DividendDataAdapter(14). That adapter has nothing to do with multiselect, so the read-only flag never decides what is displayed. I want bindView to return a Single that maps the holder's value to a widget view: ReplenishmentSimpleWidgetView when the flag is true, ReplenishmentWidgetView otherwise. The mapping uses Boolean.TRUE.equals, so a null flag falls to the editable view and does not throw. I construct SingleMap directly on the holder, which assumes ReadonlyHolder is a Single source. That still needs a look.

The binder is not enough on its own. The reflector factory needs a registration that ties SelectBottomSheetPresenter to this binder, plus holder creators for both view classes. The dispatchers need cases for ReplenishmentWidgetView's title, icon and spacer, and for reopening the sheet on a false flag. The primary-title refresh is added to the replenishment change listener. A test should check that true yields the simple view, and that false and null yield the editable one.